The border parameter on surface content, including the minimum-touch-target wrapper, is typed with the opaque name `P7`, which tells readers nothing. Callers such as game label rendering pass a border stroke through it. The border type should have a descriptive name everywhere it is used, so the surface code is easier to follow and maintain.

Today `MinimumTouchTargetContent` keeps a `border` field of type `P7` and takes it as a constructor argument next to shape, color, tonal elevation and the other surface settings. The name `P7` is unclear. It says nothing about the value, which is a border stroke: in `GameLabelContent`, the result of `BackIcon.borderStroke(1, ...)` goes into `Surfaces.surface` in the same slot. I want the type called `BorderElement` so the field and parameter read naturally. This is a rename only, with no wrapper or alias.

The field and the constructor parameter have to change together, or the assignment in the constructor will not compile. Every other place that names `P7` needs the same update: `BackIcon.borderStroke`'s return type, the `Surfaces.surface` signature, the local in `GameLabelContent`, and probably other surface callers that still need a look. Behavior should not change, so the main check is that everything compiles and that borders still render the same.